Our shared DatePicker, ErrorScreen and BottomSheet composables use different parameter names at every call site. DatePicker alone has isVisible, showModal, isDateSelectorVisible and showDatePicker for the same thing. Callers keep guessing, and the mismatches make the code hard to read and review. Each component should expose one consistent, predictable set of parameter names that every screen uses.

Call sites of DatePicker currently pass a visibility flag, the initially selected date, a selection callback and a dismiss callback under many names: isDateSelectorVisible, selectedDate, onDateChanged and onDateDismissed in the profile editor, and showDatePicker, currentDate, onDateSelect and showAction in the date range picker. ErrorScreen takes errorMessage with either onErrorCTAClickAction or retry. BottomSheet mixes expanded/isVisible, confirmText/primaryTitle and onConfirm with onPrimaryClick. BottomSheetButton uses name for its label. I want one vocabulary everywhere. For DatePicker that is show, date, onSelect and onDismiss. For ErrorScreen it is message and onRetry. For BottomSheet it is visible, primaryButtonText and onPrimaryClick. BottomSheetButton gets text.

I rename the parameters in the component signatures themselves rather than adding aliases or overloads, because overloads would keep the confusion alive. The compiler then flags every call site that is left. I update each caller by name only, and each argument keeps its value and its lambda body. The profile screen's null fallback on errorMessage and its fallback to DateTimeUtil.now() stay exactly as they are. A build that compiles is the main check. UI tests should confirm that picking a date still sets birth_date and hides the picker, and that retry still calls fetchdata.